Every frame the game loop puts the Graphics state back to defaults (translate, clip, font) twice: once at the top of the loop and again after paint. The second reset already leaves a clean state for the next frame and the soft keys. The redundant per-frame work should go, with frames still starting clean.

Right now each pass of the loop in GameBase starts by undoing any translation on GameBase.graphics, clipping to the whole canvas and selecting the default font. Then it reads the key latches, runs the frame, calls paint(full || wasResumed), and afterwards undoes the translation again, resets the clip and sets the colour to 0. On a handset that is wasted calls every frame. The post-paint reset already runs at the end of each iteration, so the next iteration inherits the same state. I'll drop the top-of-loop reset and keep only the one after paint. I'll comment there that the next frame starts from translate 0,0, the full clip and the default font, and that the soft keys need this too.

Two edge cases need care. The first is the font. The top-of-loop reset was what selected Font.getDefaultFont(), so I have to check that the post-paint block also sets the default font, and add it if not. The second is the first frame: nothing has reset the state before it, so the Graphics handed over at setup must probably be checked to start at the origin with the full clip. A test should show that a paint which translates, clips and changes font still leaves the next frame and the soft-key drawing at defaults.